The Bluetooth connection code identifies profiles with bare integers such as isProfileConnected(2) and ProxyProfileWrapper(context, 1). A reader has to know that 2 means A2DP and 1 means headset. The code should say which profile it means, with no change in behaviour.

In A2dpDisconnectTask, the delayed check calls manager.isProfileConnected(2) to ask whether A2DP is still up before it posts DISCONNECT. The same pattern of 2 for A2DP and 1 for headset runs through the bluetooth package: ConnectDeviceTask, VtcpListener, RetryVtcpConnect, VtcpConnectionManager, CommandWorker, and the switch and wrapper construction in BluetoothProfileManager. RetryVtcpConnect even needs a comment to explain that "profile 2 is A2DP". I plan to use the framework constants BluetoothProfile.A2DP and BluetoothProfile.HEADSET, which hold those same values. A private constant set would only duplicate what Android already defines.

These are compile-time constants, so they inline, and getProfile's switch can use them as case labels. Behaviour should not change. BluetoothProfile may not exist at runtime before Honeycomb, and the Gingerbread wrappers still exist, but inlining means nothing should be loaded. That is still worth confirming. Every touched file needs the import. A test should check that getProfile(BluetoothProfile.A2DP) returns the A2DP wrapper and that HEADSET returns the headset one.